VideoLoadingView's inflateLayout overloads still name their layout parameter layout_id. That snake_case style clashes with the camelCase naming used elsewhere in the video player code and is being cleaned up across the module. Bring it in line so the API reads consistently, with no change in behavior.

Both inflateLayout overloads take the layout resource as layout_id. The single-argument one forwards it with -1 as marginTop. The two-argument one clears the subviews, inflates the layout into this view, and looks up the error and loading layouts. The parameter name is the only problem. It is snake_case, while the rest of the player code uses camelCase and is already being tidied: in other classes, unclear names like arg0, mtype and during are being replaced with descriptive ones. I'll rename the parameter to layoutId in both overloads and update its use in the inflate call and in the forwarding call.

Java parameter names are not part of a method's signature. Callers passing defaultLayoutId or any other resource ID need no change, and overload resolution stays the same. No new test is needed. A build plus the existing behavior of inflating and finding rt_video_load_error and rt_video_loading are enough to confirm nothing shifted.